The help screen activity no longer fits the shared helper classes that its lambdas and runnables come from. The back button lambda, the semantics blocks, the list content, the lazily built help sections and the delayed speech callback are all referenced through types and entry points that differ from the ones those helpers use. The screen should build and behave as it did before. It must still show the help items with heading semantics, read them aloud in order, go back on the arrow, and apply the app's locale, so users keep a working, accessible help page.

Right now HelpActivity builds `helpSections` and `speechItems` through `ComposeHelpers.lazyValue`, which returns a `LazyHolder`. It casts the back and toggle actions to `NullaryCallback`. It casts the title and item semantics blocks to `UnaryCallback` and passes them through `SemanticsModifiers.semantics`, and it casts the lazy list content to `UnaryCallback` as well. It splits utterance ids with `TextSplit` and schedules speech checks with `DelayedSpeech`. It normalizes the locale with `LocaleSupport.appLocale`. It also uses `WhenErrors`, `UiNodeCompanion`, `NodeSetter`, `Arrangements.top` and `ContentPadding`.

The helpers these values come from don't agree with that. `HelpLambda` implements `LocaleProvider` with a no-argument `invoke()`, and it backs both lazy fields and the back button. `SemanticsLambda` and `HelpListContent` implement `ComposableFn`. Casting them to `NullaryCallback` or `UnaryCallback` either fails to type-check or throws at runtime. `HelpLambda` kind 1 reads `activity.helpSections.getValue()`, so the field has to be the lazy type that offers that method, which is `LazyValue`. `HelpSpeechListener` calls `HelpActivity.parseHelpUri` and reads `handler`, `utteranceGeneration`, `currentIndex`, `stopCount` and friends. Those keep their names and signatures.

I'll point the activity at the types the helpers actually use. The alternative is to add adapters or bridging interfaces so the old callback types keep working. That would add an allocation and an extra layer per lambda for no behavioural gain. It would also leave two parallel names for the same concept. `LocaleProvider` is already imported for the node constructor, so reusing it for the button actions is consistent. I'll leave the composer group structure untouched: the group keys, the start and end order, and the `changed` masks passed to `iconButton`, `text` and `lazyColumn`. Those must line up exactly, and nothing about this task touches them. The node setters become `ComposeKey` values from `TypedConstant`, and the companion check becomes `TypedConstant.instance.getClass()`.

There are a few edge cases to check. `new LazyValue(...)` must still defer the computation until first access. `speechItems` depends on `helpSections` having its items in display order, so each spoken text sits at its item's index. `SpeakCheckRunnable` must take the generation, the activity, the index and the uptime in the same order `DelayedSpeech` did. It is still captured at scheduling time and posted after 180 ms. `LocaleUtils.normalizeLocale` needs a look to confirm it maps the configuration locale the same way `appLocale` did. `AlignmentKt.defaultArrangement` should probably be the top arrangement for a column, or the layout shifts. `Logger.noWhenBranchMatched` should still throw for an unknown item kind rather than silently continue.

Beyond this file, I need to check whether anything else declares `pendingRunnable` or the lazy fields with the old types. I also need to confirm that the cancel path's `removeCallbacks` still receives the same runnable instance. The `Arrangements` import stays. I'll leave it unless nothing uses it after the column change.

A test should pin down `parseHelpUri`. It should return the generation and index for a well-formed `help:<g>:<i>`, and null for a wrong prefix, the wrong number of parts, a non-numeric part, or null input. `speechItems` should match `helpSections` in length and order. The back action should finish the activity. Headings and the title should carry the heading semantics property. A finished utterance should advance `currentIndex` only when both its generation and its index match while speaking and not cancelled. An error with the current generation should stop and release TTS.